The privacy screen's WebView setup is confusing to read. The user agent string sits in a constant named PC_USER_AGENT, yet it is a mobile Chrome string. The call also carries a needless cast to WebView. Tidy this so the code says what it does, with no change in behaviour.

In Th_Privacy's setup, the string is a fixed Android 12 mobile Chrome user agent, as the comment above it says. It is stored in a local named PC_USER_AGENT, which suggests a desktop agent and misleads anyone reading it. It is then applied through ((WebView) privacyWebView).getSettings(). The very next lines call privacyWebView.setWebViewClient and privacyWebView.getSettings() with no cast, so the field is probably already typed to allow those calls and the cast adds nothing.

I'll rename the local to a neutral userAgent and drop the cast. I'm leaving the string value itself alone, since changing it would change which content the server sends. The same tidy-up is happening elsewhere, for example replacing bare log levels with Log constants, so this matches that effort. Nothing else has to change. A check only needs to confirm that the WebView still reports the same user agent string after setup.